The chat header's actions have drifted from the original top bar. In selection mode the ticked-message menu and its close should match the original bar. Outside selection mode, a direct chat should show call buttons, search and an overflow menu whose "Mute Notifications" actually mutes the chat. Users currently get a different, inconsistent header.

Right now the chat screen hands ChatScreenContent2 an avatar-click lambda that opens the other user's profile. It passes copy before delete and forward, and it passes no close-selection callback, because ChatTopBarActions clears selectionMode and selectedIds inline. I'm moving the header onto the original bar, ChatScaffoldContent. Its actions take delete, copy, forward and a close callback, and the header no longer needs the avatar click. So this call site drops the openProfile lambda, puts delete ahead of copy, and adds a lambda that sets selectionMode to false and empties selectedIds. The new ChatTopBarActions signature already uses that order. I still need to check how ChatScreenContent2 forwards these arguments, whether openProfile and `other` are still used anywhere once the argument is gone, and whether `calls` matches the CallNavigator type the top bar now expects.

The main risk is that these callbacks are all positional () -> Unit lambdas. If delete and copy end up swapped, the code still compiles. The tests need to pin this down. A selection-mode delete through the bar's menu should leave only the unselected message. Opening "More options" and choosing "Mute Notifications" should set the friend's isMuted.